List screens build DataModel rows with bare integer view-type codes, such as 110 for a daily-number row and 1001 for the "no data" row. These codes must match the adapter's switch by hand. We want named, shared view-type values so a typo cannot silently show the wrong row.

In ChooseDailyNoActivity, each TravelNoBean becomes a DataModel with type 110, carrying isTravel in the boolean field. When the list is empty, one row with type 1001 carries the "no data" string. Those numbers only mean something because MultiTypeAdapter's onCreateViewHolder and TravelNoHolder's bind switch on the same literals. Nothing ties them together, so a wrong number probably falls through to the adapter's placeholder row without any warning.

I'm switching the two setType calls to DataModel.TYPE_DAILY_NO_ITEM and DataModel.TYPE_EMPTY. The other activities, the adapter and the holders move to the same names, so the definitions live in one place. The constants have to keep the old values: the switch cases depend on those ints, so I can't use an enum there. The type check in the load-more handling needs the same treatment. A test should build the list both with and without items and check that each row's type matches the constant the adapter and TravelNoHolder handle.